In the praise ("zan") message list, deleting an entry can remove the wrong row or crash with an index error. This happens when the list has changed between the time the row was drawn and the time the server confirms the delete, for example after an earlier delete. Separately, a praising user whose avatar URL is null crashes the list instead of getting the fallback avatar. Deletes should always remove exactly the entry the user confirmed, and a missing avatar should never crash the screen.

Today getView binds the delete dialog with the row's position. When the user confirms, doConfirm calls netDelete(id, position). Only after the server answers with success "1" does the callback run list.remove(position). That index was captured at bind time and goes stale. If another delete finishes first and shifts the list, this call removes the neighbouring message or throws out of range. I pass the MESSAGE_PRAISE object itself through netDelete and call list.remove(message_PRAISE). That removes the confirmed entry wherever it now sits, and if it is already gone it is a harmless no-op. Re-looking up the id in the list would also work, but removing the object directly is simpler. The same change is being made in the other adapters, so they stay consistent. The existing behaviour of showing the empty view when the list drops below one item stays as it is.

The avatar check calls getAvatar_url().length() directly, so a null URL throws a NullPointerException. I add a null guard so that null falls through to the existing else branch, the same as an empty string. A test should delete two rows in sequence, with the first server response arriving before the second. It should check that each removes its own item, that no exception occurs, and that the empty view appears after the last delete. It should also bind a user with a null avatar URL and check that nothing crashes.